HomeModel's group special list and group marquee list requests no longer match the group API. The calls getGroupSpecialList and getGroupMarqueeList on getGroupApi() need to go through the API's current method names so the home screen's special and marquee lists load again.

HomeModel builds a GroupRequest for the special list and a GroupMarqueeRequest (page 1, size 20) for the marquee. It passes them to getGroupApi().getGroupSpecialList and getGroupMarqueeList, then composes RxSchedulers.applySchedulers(). The group API interface now names these endpoints getSpecialList and getMarqueeList, probably as part of a wider cleanup. Other callers in the project are also being moved: ApiClient/RxSchedulers imports now point to app.net, and ApiObserver callbacks now override handleData instead of onSuccess. So the old names here probably no longer compile.

The smallest fix is to call the new method names and leave everything else alone. That means the same request objects, the same paging values, and the same return types. I'm not adding wrappers or aliases on the API interface, because every other caller is being migrated outright. I still need to check that the renamed methods take these same request types and return the same BaseResponse list types. A test should confirm that both model methods hit the renamed endpoints with unchanged request contents.